The settlement DTOs hard-code the literal 3 as the rounding scale for monetary amounts. Settled, remaining and summed totals should instead follow the project's shared merchant goods scale. Then the precision is defined in one place and cannot drift between classes.

In ReceiptItemSettleResult, the remaining amount is the total minus the settled amount, rounded HALF_UP to a literal scale of 3. getSettledAmount rounds the stored settledAmount the same way. The stored value keeps full precision as it accumulates, and only the returned value is rounded. The summing code in ScmOrderSettleBaseDto repeats the same magic number. If the project's goods precision ever changes, each of these spots has to be found and edited by hand. I plan to reference MerchantGoodsConstant.SCALE in all of them rather than adding a local constant in each class, since a shared constant already exists for goods figures. Its value probably needs a quick check to confirm it is 3, so the rounding does not change.

The rounding mode stays HALF_UP. The null-total branch in getRemainAmount is left as it is. The only change is the import and where the scale comes from. A test should pin down that a stored 33.3335 is returned as 33.334, that 100.0000 minus 33.3335 gives 66.667, and that the base DTO's sum rounds 3.2345 to 3.235.